The view-binding classes, including AlertCancelTransactionBinding, look up their child views with ids taken from R.IdResources rather than the usual R.id. Some other bindings even import IdResources as a nested class directly. The rest of the code expects ids to come from R.id, as Android code normally does. Having two spellings for the same ids is confusing, and it ties the bindings to a form that the resource class may not keep. Every binding should take its view ids from R.id. The runtime behaviour must stay the same, including which id the missing-view exception reports.

Inside the missingId block, AlertCancelTransactionBinding sets id to a constant from R.IdResources before each ViewBindings.findChildViewById call. The views are alertDescriptionText, applyBtn, cancelBtn, closeBtn, goBackBtn, regularBtnCroup, regularTitle, statusGroup, statusLogo, statusTitle, transactionCancelFailedBtnGroup and tryAgainBtn. When a lookup returns null, the code breaks out of the block and id still names the view that was missing. The block is fine. The trouble is only the qualifier: R.IdResources is not how id constants are normally referenced, and the bindings should use R.id.

The fix is to qualify every id as R.id.name and change nothing else. I considered importing the nested class directly, which is what some sibling bindings do with their import of com.ralmetra.android.R.IdResources. That would only move the odd name somewhere else. Fully qualified R.id matches the normal generated-binding style and needs no extra import. Where a file imports IdResources, I drop that import and keep the import of com.ralmetra.android.R. The order of lookups, the declared view types and the break-on-null flow all stay the same. That matters because the contract that id names the first missing view depends on that order. The cast of rootView to ConstraintLayout in the fraud-warning binding is not a lookup, so it is untouched.

The same rename applies to the other bindings: AlertEnterPromoCodeBinding, ItemCashPickUpRestrictionBinding, FragmentCashPickUpProviderFraudWarningBinding, FragmentCashPickUpDynamicFormsBinding, and probably more that I should find by searching for IdResources across the project. regularBtnCroup is an unusual spelling, but it has to match the layout's declared id, so I leave it alone. I still need to confirm that R.id actually declares every one of these names, including goBackCasPickup and transactionCancelFailedBtnGroup. After that I need to decide whether anything else still uses R.IdResources or whether it can go.

The first check is that the project compiles with no remaining reference to IdResources. Beyond that, a test should inflate each layout and bind it, confirming every field is non-null. It should also bind a view that lacks one child and assert that the exception reports that child's resource name. That shows id still names the first missing view.